The wallpaper engine's constructor and visibility callback use awkward parameter names, lingFuLiveWallpaperService and visible1. They exist only to avoid clashing with the fields they set, and they make the code harder to read. Give the parameters the natural names of the fields they assign, with no change in behaviour.

The constructor of LingFuWallpaperEngine takes a LiveWallpaperService named lingFuLiveWallpaperService. It uses that to invoke the enclosing-instance super constructor, stores it in the service field, and then calls renderer.init(service.getBaseContext()) through the field. onVisibilityChanged takes visible1, passes it to super, copies it into the visible field and branches on it to resume or pause the renderer. The odd names only dodge shadowing of the fields. I'd rather name each parameter after the field it feeds and qualify the field with this, which is the usual Java idiom. I'm keeping that over other field names because drawFrame and the rest of the class probably read service and visible by those names.

Once the parameters shadow the fields, every write to a field must become this.field, or the assignment turns into a self-assignment and the field stays at its default. That applies to this.service = service and this.visible = visible. The outer-instance call becomes service.super() on the parameter. The renderer.init call can read either one, and I'll point it at this.service for clarity. The resume/pause branch reads the parameter, which holds the same value. A test should confirm that the service field is non-null after construction and that the visible field tracks each visibility change.